The tile size (256 world units), half-tile offset (128), farmer walking speed (360 per tick unit) and the layout-to-screen scale factors (2.4 horizontally, 2.13333 vertically) are typed as bare numbers all over the game code. These include the farm view, touch handling, menus, the in-game HUD, the tiled map and the progress bars. Changing any of them means hunting down every copy, and a missed copy would misplace the farmer, the selection or the buttons. Each value should be defined once and used everywhere, with no change to how the game looks or behaves.

The farm view now repeats the tile geometry in many places. The animal-sound scan divides ViewPositionx and ViewPositiony by 256 to get a tile. The camera clamp caps the view at 256*32. Each menu handler for plow, plant, harvest, harvest-replant, harvest-animal, buy and sell builds the same target: FarmSelectionX * 256 + 128 for x and -FarmSelectionY * 256 - 128 for y. The farmer's start position is 256 * 16 + 128, and the walk loop steps by ticks * 360.0f on each axis. The HUD crop counts are drawn at layout coordinates multiplied by 2.4f and 2.13333f. Touch handling, the menus, the in-game buttons, TiledMap and the seed and animal progress bars repeat the same numbers.

This matters because these numbers have to agree with each other. A touch divides by 256 to pick a tile. The farmer is then sent to 256 * tile + 128. The map draws tiles 256 wide. If one copy changes and another does not, the farmer stops off-centre or the wrong tile gets picked. AnimalSystem already uses Common.kTileSize, so the natural fix is to put every one of these values in Common. I will use kTileSize, plus kHalfTileSize, kFarmerSpeed, ScreenScaleX and ScreenScaleY, which I probably need to add to Common next to it. An alternative is to compute the tile-centre target once in a helper function. That would be neater, but the repeated blocks also set SelectionX, SelectionY and other command fields. Naming the constants keeps the change mechanical and easy to check by eye, and it does not reshape the command handlers.

Keeping the numeric types the same is what needs care. kTileSize is used in integer expressions, so the divisions in the sound scan stay integer divisions, and the tile-centre arithmetic, including the negated Y, stays in int. In MyApp the touch code divided by 256.0f. If x there is a float, dividing by an int constant still gives a float, so the truncating cast behaves as before. I still need to check how x is declared. In SeedSystem, p.Progress / 100.0f is already a float, so multiplying it by the int tile size gives the same bar width as multiplying by (float)256. kFarmerSpeed must be a float equal to 360. ScreenScaleX and ScreenScaleY must be floats exactly equal to 2.4f and 2.13333f. Otherwise the truncated button positions, such as 405*2.13333 giving 863, could shift by a pixel.

kHalfTileSize should be exactly half of kTileSize, so the target stays on the tile centre. The clamp at kTileSize*32 keeps the hard-coded 32-tile map width. That is outside the scope of this change. Existing comments that quote 256, 2.4 or 2.13333 as worked examples can stay, because the values do not change. The comment in MyApp that says "+ 128 is half of 256" should be reworded to mention the half-tile constant.

Some spots elsewhere need the same treatment. These are InGame's two button placements, MainMenu's farm-slot grids and its farmer-choice, main-button and load-screen layouts, TiledMap's tile width and height, and the progress bars in both AnimalSystem and SeedSystem. In MainMenu, the already-scaled literal 115.200005f can stay as it is, since it is a precomputed position rather than a scale factor.

A test should pin the worked examples so any drift shows up. Tile (16, 17) should give the command target (4224, -4480). The farmer should start at (4224, -4224). The view clamp should stop at 8192. The HUD count position (87, 470) should become (208, 1002). A touch at x = 700 should select tile 2. A seed at 50% progress should draw a bar 128 wide.